In the official work-record list, each row should show the member's real name and their number separately. Today the name never appears: the name label ends up showing the number, and the number label stays empty. Users can't tell who each entry belongs to.

In the adapter's per-item binding, I set the text of item_official_recode_for_work_name to bean.real_name. Then I immediately set the same view again, this time to bean.number. The second call overwrites the first, so the name label ends up showing the number. The view meant for the number never gets any text. This is a copy-paste slip in the view ID, not a data problem.

The fix is to point the second setText at item_official_recode_for_work_num, which leaves the real_name binding as it is. I should check that this ID exists in the item layout and is a TextView that setText can handle. A quick check, or a test, should confirm that one row shows real_name in the name view and number in the num view. Because the adapter recycles views, every bind should now write both fields, so old values from a reused row don't carry over.